The item view holder's calls into the theme colours object no longer build. The zombie tint, the three swipe action colours and the positive colour are now plain properties on the theme colours type, but this file still calls them as functions. Item backgrounds and swipe buttons need to compile and use the same colours as before.

SgvItemViewHolder reads several colours from themeColors.get(). It tints the zombie item background, colours the outer, middle and inner SwipeTextViewState entries, and chooses a button colour by StyleName. Most of these use function-call syntax, such as zombieTintColor(), swipeActionOuterColor() and positiveColor(). destructiveColor is already read as a property. The theme colours type is probably moving all of these values to properties, so the call sites no longer build. They are also out of step with destructiveColor. I only change the access to property syntax. No colour and no mapping changes. DESTRUCTIVE and POSITIVE still pick their theme colour, and every other style still falls back to defaultColor.

Other callers elsewhere in the project, such as the adapter and the other view holders, are being changed too, but not in the same way. Any caller still using the old accessors still needs a look. There is no new behaviour to test, so compiling is the main check. A small test could still confirm that a POSITIVE button gets positiveColor, a DESTRUCTIVE one gets destructiveColor, and any other style keeps the default.